Our camera host builds on a CWAC-Cam base whose hooks have unclear one-letter names such as `c`, `B()`, `h()`, `j(...)` and `q(...)`. That makes the class hard to read, review and extend, and the sibling camera view and wrapper are in the same state. I want the host written against the readable camera host API, with each override named for what it does and no change in behaviour. Separately, code that drives a capture currently has no way to learn when a picture has been handed to all registered picture callbacks. It needs a single, replaceable hook that reports this.

Right now `CameraHost` extends a base called `c` and overrides members named `B`, `h`, `j`, `b`, `q`, `s`, `l` and `k`. What each one does can only be worked out from its body and its KDoc. `B` returns true only for `CameraModule.FRONT`, and `h` returns true only for `CameraPreviewMode.FILL_IN`. `j` and `b` choose preview and picture sizes, and `q` passes the JPEG bytes to the picture callbacks. `s`, `l` and `k` return the shutter callback, return `RecordingHint.STILL_ONLY`, and force NV21 after calling super. The bodies are fine. The problem is that the contract is unreadable.

I'll move the class onto `SimpleCameraHost` and rename each override to its real hook: `useFrontFacingCamera`, `useFullBleedPreview`, `getPreviewSize`, `getPictureSize`, `saveImage`, `getShutterCallback`, `getRecordingHint` and `adjustPreviewParameters`. The bodies stay the same, and the super call in `adjustPreviewParameters` stays ahead of the NV21 assignment so NV21 still wins. The explicit import of `CameraTransaction` from the `scanbotsdkcamera` package goes away. I still need to confirm where `CameraTransaction` resolves from once that import is gone. The logger access becomes `LoggerProvider.logger`, matching the camera view and wrapper. That only works if `LoggerProvider` exposes a property, which I still need to check.

One trap comes with the real names. The public `shutterCallback` property generates a JVM getter called `getShutterCallback()`, and that collides with the overridden `getShutterCallback()` the base calls. I could rename the property, but `GalleroCameraView` and other callers set it by that name. Making the override read the property under another name doesn't help either, because the signature clash is still there. Instead I'll annotate the getter with `@get:JvmName("shutterCallbackValue")`. The Kotlin-facing name stays the same, and the override alone takes the `getShutterCallback` slot. I'll add a comment explaining why, because it looks arbitrary otherwise.

For the capture notification, I'll add a nullable private `captureCallback` and a setter that replaces it. It is deliberately a single listener, unlike the picture callback set, which exists so the same callback registered twice still receives each picture only once. At the end of `saveImage`, after the block that delivers the picture to the picture callbacks, I call `captureCallback?.onImageCaptured()`. That way the listener can rely on the picture callbacks having had the data. If no listener is set, the call does nothing. I still need to check that a `CaptureCallback` type with `onImageCaptured()` exists or is added alongside this.

This host can't change on its own. The camera view has to move from `a_2` to `com.commonsware.cwac.camera.CameraView`, with `Z`, `T`, `a0`, `b0`, `d0` and `h0` becoming `onCameraOpen`, `isAutoFocusAvailable`, `onPause`, `onResume`, `startPreview` and `zoomTo`. `GalleroCameraView` should assign host properties directly instead of calling Java-style setters, for example `autoSnapEnabled` in place of `setCapturedAutomatically`. `stopCamera2` loses its `override` if nothing above declares it anymore. The `Utils` helpers the host imports from `io.gallero.sdk.util.snap` need to exist in that package. The rest of the project probably needs a search for the old single-letter names.

For tests, I want the mappings pinned: front module gives true from `useFrontFacingCamera`, back gives false, `FILL_IN` gives true from `useFullBleedPreview`, and `FIT_IN` gives false. `getRecordingHint` should return `STILL_ONLY`. `getShutterCallback` should return whatever was assigned to `shutterCallback`. `adjustPreviewParameters` should leave `previewFormat` at NV21 even if super sets something else. For `saveImage`, a test should check that the capture listener fires after the picture callbacks run, that it still works with no listener set, and that setting a second listener replaces the first.